AdditionalTopicsViewModel is out of step with the repository and base-class APIs it depends on. The server year, the saved service dialog group and the navigation-by-path hash are now reached through getter functions, and the dialog overview cache's reload flag is now a plain property. The view model should use these current accessors so it compiles again, without changing what the screen does.

Right now the view model reads `serverYear` as a property when it loads additional topics and the tax value. It reads `repository.navigationByPathHash` as a property and calls `dialogOverViewCacheRepository.setShouldReloadRootInfo(true)` before posting the dialog navigation action. The interfaces around it have moved the other way. `IAdditionalTopicsRepository` and `IAdditionalTopicsViewModel` now declare `getSavedServiceDialogGroup()` as a function. Sibling view models like BelegabrufViewModel and SteuerabrufViewModel now call `getServerYear()`. So I make this class match the new accessors: `getServerYear()` in both repository calls, `getNavigationByPathHash()` for the hash, and direct assignment to `shouldReloadRootInfo`. It already calls `getSavedServiceDialogGroup()`, so that call stays. I change only call syntax. Keeping old property shims would just leave two APIs alive.

The behaviour has to stay as it is. The reload flag is still set before the navigation action is posted. The expanded row is still restored only when `comingFrom` is DIALOG_INPUT and the hash is non-null. `getAdditionalTopicsListAdapterItemModelList` now takes a nullable list on the interface, so the override here probably needs its signature and null handling checked too. The other repository implementations and fakes need the same accessor updates. Tests should check that the server year goes through to `getServiceNaviNodes` and `getTaxValue`, that `shouldReloadRootInfo` becomes true when `openDialog` runs, and that the first matching key is expanded when coming back from dialog input.